Several test classes have to reproduce a relaunched, consenting user by hand. Each one stores the login state and then runs the application's third-party setup itself. PushNetTest wraps this in its own helper, and GoldTest repeats it inline. The copies can drift apart, and a new test that forgets the step runs with a different app state than a real relaunch. The logged-in state every test starts from should already include consent and that setup, so every test sees the same conditions.

Today the shared loggedIn in AppTest logs in as a visitor. It stores is_agree_privacy and the token, and it optionally gives the user a pet and finishes the guide. It does not run BaseApplication.initThirdParty. So PushNetTest has a consented helper that calls loggedIn and then initThirdParty, and its tests call that helper. Per its comment, this is what makes errors toast on the current screen. GoldTest's openGold makes the same call inline after loggedIn. The step belongs with the consent flag, because storing is_agree_privacy without running what App.onCreate would run on a relaunch is a half-finished state. I'll move the initThirdParty call into loggedIn, right after the token is stored and before any pet calls, and update its doc comment. Then I'll delete the consented helper and the GoldTest copy, and switch the PushNetTest callers to loggedIn. Both files then drop their BaseApplication import, and AppTest gains one.

I'm not adding a flag to skip the setup. The tests that depend on it probably want the relaunch behaviour anyway. Other callers of loggedIn will now get initThirdParty too, which is a behaviour change for them. I still need to check those tests and make sure calling it once per test is harmless. The existing push, router and gold tests should keep passing unchanged and show that the shared setup covers them.